The doc comments and inline comments in the contact DAO implementation describe the transaction and statement handling with short, unclear names such as e0(), H(), j(), o(), m(), b(), h() and e(). None of these names matches a method the code actually calls, so a reader cannot tell from the comment which step is meant without already knowing the mapping. The comments should name the real calls on the database and statements, so that the explanations of what runs on success, on a throw and in finally can be checked directly against the code beside them.

The code in ContactDaoImpl follows the usual pattern. deleteByIds compiles a statement whose placeholder count follows the list, binds each id with bindLong, then calls beginTransaction and, inside a try, executeUpdateDelete and setTransactionSuccessful, with endTransaction in finally. prepareScores and the single-contact score update acquire a shared statement, run it in a transaction, and release it in finally after endTransaction. insertContacts pushes the whole list through an OR REPLACE insert in one call. mergeScores wraps super.mergeScores in the same begin, success and end sequence. A callable's finalize() is the only place that statement is released. The comments explain all of this correctly in substance, but they call each step by a letter or a short token.

That is the whole problem. A comment saying "H() is reached only when e0() returns normally" is accurate once you know that H is setTransactionSuccessful and e0 is executeUpdateDelete, but nothing in the file defines that mapping. Every reader has to rebuild it by matching the comment against the statements that follow it. That is error-prone and defeats the point of the comment, which is to state the failure semantics: a throw skips setTransactionSuccessful, endTransaction always runs, and release always follows endTransaction.

I could add a one-time glossary mapping the letters to methods. That keeps two vocabularies alive and adds a lookup step, so I prefer to replace each token with the method it stands for. The code already calls executeUpdateDelete, setTransactionSuccessful, endTransaction, beginTransaction, acquire, release and insertAndReturnIdsList by name, so the comments can use those same names. I keep each sentence's meaning intact. The claims about ordering and skipping must still hold against the code, and the note that a null element fails Long unboxing before executeUpdateDelete runs stays as it is. I also reflow lines that grow past the width with the longer names.

Nothing executable changes: no statements, no binding order, no transaction boundaries. So there is no behavior to regress. The risk is only a wrong substitution, for example writing endTransaction where setTransactionSuccessful was meant, which would make a comment contradict the try/finally structure beneath it. I check each rewritten sentence against the code it sits above.

The same shorthand appears in the bundle DAO's comments, where H, j, e, e0, h and o describe the same transaction and release steps, and probably in other DAO implementations too. Those need the same pass so the codebase does not mix both styles. No test can pin down comment text. The useful check is that the project still builds and existing DAO tests pass unchanged. A search for leftover bare tokens like "H()" or "j()" in comments would confirm that nothing was missed.